In the main screen's click handler, the four entries that only open another screen (edit profile, change password, feedback, and about) each have their own switch case. The cases repeat the same "set target class, start activity" steps, and an Intent is built on every click even when nothing opens. I want these simple navigations handled in one place, so that adding or changing a menu entry means editing a single mapping instead of copying a case block.

Right now onClick in MainA creates an Intent at the top for every click. The switch then has four cases, btn_t_change, tv_modifypw, tv_reportmsg and tv_byn, which each call setClass with EditA, ModifyPWA, ReportMsgA or a_byn, call startActivity, and break. The other cases handle things like showPosition, SortView and logout, and they never touch that Intent. So the Intent is wasted work for most clicks, and the four navigation cases are the same code with different targets.

I'll keep two parallel arrays as fields: the view ids and the Activity classes they open, with a short comment in the same style as the surrounding code. Before the switch, onClick loops over the ids. On a match it builds a fresh Intent, sets the matching class and starts it. The four cases then come out of the switch, which leaves btn_b_setting's case ending with its own break. I considered a Map or a separate listener per view, but parallel arrays are the lightest fit for an existing switch-based handler. The cost is that the two arrays must stay the same length and in the same order, so I'll declare them next to each other.

The loop doesn't break after a match. That's harmless as long as the ids are unique, and after it the switch just falls through with no case for those ids. No other files need to change. A test should check that tapping each of the four views starts exactly the expected activity, and that the other buttons, such as tv_exit and btn_b_setting, behave as before and start nothing extra.